The chat screens get the current signed-in user from the app context through an accessor called `getUser_2()`. The name says nothing about which user it returns. Anyone reading the chat-room code, where it is used for sender ids, display names and "is this my message" checks, has to look it up to learn that it means the logged-in account. I want that accessor to carry a name that plainly says it is the logged-in user, used the same way everywhere. Chat behaviour must not change.

The chat-room fragment uses `AppContext.appContext.getUser_2()` in many places. It supplies `getUserEternalId()` for the outgoing `fUid`/`Fuid`, the `Sendid` on message beans, `Cur_uid` on the menu request and `SenderId` on locally built pending rows. It supplies `getUserShowName()` for `uName` and `SenderName`. The same id also decides ownership. It picks whether the send line reads "【你】 对…" or uses the sender's name, whether tapping a file row opens the upload dialog or starts a download, and whether a history file gets status 6 (sent) instead of the download-folder check. All of these mean "the user who is logged in", but `getUser_2` does not say so, and the suffix hints that other user slots exist to mix it up with.

Nothing is broken at runtime. The problem is readability, plus the chance that someone reaches for the wrong user accessor when adding a new request. So the fix is a rename to `getLoginUser()`, with every call site moved to it. I considered keeping `getUser_2` as a deprecated alias next to the new name. That would leave two names for one thing and let old usages creep back in, so I prefer a clean rename that the compiler enforces. I am not changing what the accessor returns or how it is stored. The accessor on `AppContext` itself gets the new name alongside the callers, and I still need to look at its definition to be sure it is a plain getter with no side effects tied to the old name.

This fragment has two styles of access: the static `AppContext.appContext` and the instance field `appContext`. Both should end up calling `getLoginUser()`, and I leave that split as it is. Mixing a rename with restructuring would make the change harder to check. The "-100" pending create date, the `"150508"` version string and the `"3"` device type stay exactly as they are.

This is not the only caller. `TopicSiChatActivity` uses the accessor for the re-upload check on status 7, the letter-prefix matcher on the user id, the "view info" branch, and the addfriend and sendmsg requests. `TopicInfoActivityNew` uses it in the tourist toast check and passes the user object straight into `SelectPicPopupWindow`. There is also a second `ChatRoomFragment` with the same send-line logic and a re-upload check that also requires status 7. All of them have to move together, or the build breaks. I will search the whole project for `getUser_2` so that no caller is left behind, including any I have not opened yet.

On edge cases: if the accessor could return null before login, or hold a placeholder for tourists, that stays as it is, because the rename does not touch the value. Call sites that chain `.getUserEternalId()` directly keep the same exposure they had before. I am deliberately not adding null guards here, so that this change stays a pure rename.

For verification, the first gate is that the project compiles with no remaining `getUser_2` references. Behaviourally, a test should confirm the following:
- A message sent from the chat room carries a `fUid` and `uName` equal to the logged-in user's eternal id and show name.
- A locally inserted pending row uses that same id as `SenderId`.
- The user's own messages render with "【你】".
- The user's own history files come back with status 6.
- Tapping one's own file still goes to the upload dialog, while other users' files still go to download.